Two endpoints in the Retrofit API interface, the goods detail call and the "my clients" header call, name their query-map parameter `loginMap`. Neither is a login request, so the name misleads anyone reading them. Give them a name that says what they take, without changing behaviour.

Right now `goodsDetail` and `myclientheader` each take a `@QueryMap Map<String, String>` named `loginMap`. The name was probably copied from a login endpoint. It suggests these calls carry credentials, but they only pass ordinary query parameters for the goods detail and the team/client header requests. I'll rename both to `params`, a plain name that says the map is generic request parameters.

Retrofit builds the query string from the map's keys. The Java parameter name plays no part, and the `@GET` paths and return types stay the same, so the requests sent over the wire are identical. Callers pass arguments by position, so no call site has to change, and nothing else in the project needs editing. Other methods in the interface may use the same misleading name, and that is worth a look separately. No new test is needed. A compile plus the existing calls working as before is enough.